The weeks-names store provider still builds on placeholder types (Callback, LambdaBase, Intrinsics and ViewModelStore from a catch-all package) rather than the real Kotlin and AndroidX types. The activity's view-model wiring should use the standard Kotlin function and AndroidX lifecycle types, consistent with the rest of the settings screens.

WeeksNamesStoreProvider is a zero-argument deferred getter for the activity's ViewModelStore. It holds the ComponentActivity and reads the store only when invoked, because ComponentActivity throws if the store is read before the activity is attached to its Application. Right now it extends LambdaBase and implements Callback, and it imports Intrinsics and ViewModelStore from the same catch-all package. WeeksNamesActivity is switching to the real ViewModelLazy, and that probably expects kotlin.jvm.functions.Function0 producers and the androidx.lifecycle store. So the provider has to become a Lambda implementing Function0 and return androidx.lifecycle.ViewModelStore.

Only the imports and the supertypes change. The super(0) arity and the deferred read stay as they are. I am not adding a new adapter, so the provider still plugs straight into ViewModelLazy. The color-display-priority store provider is being migrated the same way. WeeksNamesFactoryProvider probably needs the same treatment, which I still need to check. A test should confirm that constructing the activity does not touch the store and that the view model resolves once the activity is attached.